The `onCreate` setup in `MainActivity` and its media-key handling are hard to follow. Local names such as `app`/`app2`, `api`, `pm` and `decorView2` say nothing about what they hold. One variable called `decorView` actually holds the content root, not the decor view. Another called `composeView` holds whatever the first child happens to be. The play/pause key switch also lists a bare `79` beside named key codes. I want names that say what each thing is, and the headset button shown by its proper key name. Behaviour must not change, so that the next person can read and safely change this code.

Right now `onCreate` builds a `KuGouClient` from the application context and stores it in a local called `api`. It then fetches the application context a second time as `app2` and builds the `PlayerController` from it. Later it copies `playerManager` into `pm`, checks it for null, and publishes both `api` and `pm` into `WhaleApi.kuGouClient` and `WhaleApi.player`. None of these names tell a reader which object is the client and which context feeds which constructor. `api` is especially misleading next to `WhaleApi`, which is a different thing.

The view setup is worse. The local named `decorView` is the result of `findViewById(Window.ID_ANDROID_CONTENT)`, which is the content root, not the decor view. `composeView` is just `getChildAt(0)` of that root, and may or may not be an `f0_2`. Then, in the branch that creates a fresh `f0_2`, the real decor view is called `decorView2` and the new view `composeView2`. So the names with a "2" are the accurate ones and the plain names are wrong. Anyone adding a tag or a check here could easily act on the wrong view.

I will rename the locals to match what they hold. The two contexts become `clientContext` and `playerContext`, the client becomes `client`, and `pm` becomes `player`, which also reads naturally in the `WhaleApi.player = player` assignment. The content root becomes `contentRoot` and its first child `firstChild`. That frees the plain names `composeView` and `decorView` for the newly built `f0_2` and the window's decor view inside the else block. Because the old `decorView` is renamed first, reusing the name inside the block does not clash. I am keeping the two separate `getApplicationContext()` calls and their null checks rather than folding them into one. That would be a small behavioural restructuring, and I want this pass to be a rename only. The odd type names like `f0_2`, `l_2` and `J_2` are unclear, but they come from elsewhere, so I leave them alone.

In `onKeyDown`-style handling, the switch groups `KEYCODE_MEDIA_PLAY_PAUSE`, the literal `79`, `KEYCODE_MEDIA_PLAY` and `KEYCODE_MEDIA_PAUSE`. `79` is the framework's `KeyEvent.KEYCODE_HEADSETHOOK`, so replacing the literal with the constant keeps the case label's value identical. It also makes clear that a wired-headset button press toggles playback. Since it is a compile-time constant, it stays valid in a switch.

The edge cases are about not changing meaning by accident. The null branch on the player still throws `throwUninitializedPropertyAccessException("playerManager")` with the same property name string, and I must not rename that string. The owner tags are still set only when `J_2.f`, `J_2.g` and `f1.i_2.q` return null, before `setContentView`. The reuse path for an existing `f0_2` still clears the parent composition context and sets the new content. Nothing outside this method needs to change, though probably any code that reads `WhaleApi.kuGouClient` or `WhaleApi.player` is worth a glance to confirm it relies only on the values, not on the local names.

A test should pin down three things. First, a headset-hook key-down reaches the same play/pause handling as the media play/pause keys. Second, after `onCreate`, `WhaleApi.kuGouClient` and `WhaleApi.player` are the same instances the activity built. Third, when the content root's first child is already an `f0_2`, it is reused rather than a second view being added.